After Stop is pressed and then Rescan, the privacy list comes back incomplete, and during a scan the list can be redrawn from rows that are still being filled in. Stopping should end only the current scan, and the list should stay steady while a scan runs.

Today PrivacyListAdapter keeps the exact ArrayList that PrivacyContent hands out, and the scan refills that list in place on its own thread. So getCount and getItem can read a list that is halfway through being cleared or filled. The ListView may then see a count that no notification announced, or draw rows that do not match. I could lock around the list, but the scan writes it freely. I think it is simpler for the adapter to keep the source list, show its own copy, and replace that copy only in an overridden notifyDataSetChanged. That call runs on the UI thread, so the rows change only when the view is told about them. The comment in PrivacyActivity that says the adapter and the content share one list needs updating to match.

The rescan problem is a separate cause. When Rescan is pressed, the activity sets isStop back to false but never passes it to the existing privacyContent. A content object that was stopped probably stays stopped and ends the new scan at once. I will pass the flag with setStop before the thread starts, and guard for privacyContent being null on the first scan. The test should press Stop during a scan and then Rescan. After that it should check that there are four rows and that the SMS and call-log rows show their message and call counts.